The specializations adapter on the doctor homepage is being simplified so its list is replaced through ordinary Kotlin property assignment rather than a separate Java-style setter method. The homepage's "see more / see less" toggle must keep showing the same lists and still compile against the updated adapter.

The click handler on btnViewMoreSpecialization swaps the adapter's contents in three places. When collapsing it passes listData back. When expanding it passes either the full data or data.take(expandedData), depending on whether expandedData has reached data.size. Each swap goes through adapter.setListData(...). Since the adapter is moving to expose its list as a settable property, that method call no longer fits, and this caller has to follow.

I'm turning each call into a plain assignment to adapter.listData with the same argument. The notifyItemRangeInserted calls and the button text stay as they are. I still need to check that the adapter's new property setter does what setListData did. If the old method also refreshed the view and the setter doesn't, the collapse branch could show stale rows, so it needs a look. Any other callers of setListData elsewhere in the project probably need the same edit. A test should confirm that repeated toggles produce the same item counts as before.